Opening the order filter drop-down from the new area-order screen means choosing a width and height every time, even though the common case is always full width and as tall as its content. Callers need a simple way to create it with those sizes as the default.

Today OrderFilterPopWindow has a full constructor that takes context, the goods and date selections, the Function2 listener, and an explicit width and height. There is also a second constructor that takes a mask and fills in defaults: MATCH_PARENT (-1) when bit 0x10 is set and WRAP_CONTENT (-2) when bit 0x20 is set. Kotlin callers such as AreaOrderActivity.onInitLayout only pass the context, both selections and an OrderFilterSelectAction. Nothing fits that shape, so they would have to write the magic -1 and -2 values themselves or build a mask by hand.

I'll add a four-argument constructor that delegates to the width/height one with -1 and -2. Delegating this way avoids going through the mask path and keeps any setup in one place. goodsSelect and dateSelect may be null at construction, so the full constructor probably needs to handle null selections; I still need to check that. A test should pin down that a popup built this way reports MATCH_PARENT width and WRAP_CONTENT height, the same as one built through the mask path with both bits set.